The client detail screens pick what to load, which permission to check and which config and filter IDs to use by comparing `clientType` against bare -1 and -2. Nothing at those call sites says which value means customer and which means supplier. A reader has to remember the mapping, and a slip such as -1 where -2 was meant would compile without complaint. I want the sale-history fragment, and the sibling client fragments and activity, to compare against the named customer and supplier types the client model provides. Behaviour must stay exactly as it is today.

Today `SaleHistoryFragment.request` loads data when `clientType` is -2 and the supplier purchase-doc permission is on, or when it is -1 and the customer sales-doc permission is on. In every other case it falls through to the no-permission branch. `getConfigFlag` returns 52 for -1 and 62 for anything else. `getFilterConfig` uses the same -1 test three times: for the boolean argument, for 70 versus 80, and for filter id 700 versus 800. The tuple carries the raw `clientId` and `clientType`. The only problem is readability: the meaning of -1 and -2 is implicit.

I will import `Client` and replace -1 with `Client.Client_Type_Customer` and -2 with `Client.Client_Type_Supplier`. I'll use the existing constants on the domain model rather than adding private ones in each fragment, so there is one place that defines the mapping. I still need to confirm that those constants really are -1 and -2. If they differ, this turns from a rename into a behaviour change. I am not switching to an enum, because `clientType` is an int that travels in the tuple and probably in bundles too. Changing its type would touch far more code.

The edge cases stay as they are. An unknown type still gets the no-permission branch in `request`, and any non-customer value still maps to the supplier numbers. The literal config and filter numbers stay literal for now. The same substitution belongs in `ProductHistoryFragment`, `CashHistoryFragment`, `ClientFinanceListFragment` and `ClientInfoActivity`. Some comments there still say -1 and -2. That is harmless but worth reading again. A test should set each type, and also an unexpected type, then check that `getConfigFlag` and the `getFilterConfig` fields match the current values.